In the joke feed, a tapped ad should always act on the ad in the row that was tapped. After a load-more brings in a second ad, tapping the first ad can behave like the newer one. It may skip the confirmation it needs or open the other ad's landing page. That sends users and click reports to the wrong advertiser. Each ad row should keep its own behaviour, whatever order the rows are tapped in. A link to an .apk file on an ad's landing page should ask "是否前往下载？" and, once confirmed, download the file to mounted storage.

The feed adapter, JokeAdAdapter, binds each ad row by taking its AdsBean from the data list at that position. It sets a click listener on the row's ad_info view, and the listener captures that bean as a final local. The row also has a touch listener that reports the touch. That listener does not seem to get the bean the same way. It probably reads an ad from something that every bind overwrites, or from the holder as it was first set up. Once a second ad is bound after a load-more, a touch on the first ad's row would then carry the second ad's data.

My fix is to put the bound ad on ad_info itself with setTag(object) on every bind, so the touch listener reads the ad from the view it was touched on. The click listener already captures the right object per bind. I could copy that pattern and build a new touch listener on each bind. But if the touch listener is created once per holder, the tag is the value that follows rebinds and recycling without creating a listener each time. Before settling on this, I still need to check exactly where the touch listener gets its ad now, and change it to read the tag.

The two interaction types behave differently, and the test should set them up so they must not be confused. An ad with interactionType 3 asks "是否前往下载？" before it loads its landing page into the web_view next to the feed. An ad with interactionType 2 and a clickAdUrl starts an activity with a "url" extra. The server's ad is changed between the first page and the load-more, so the two rows hold different beans. The taps then go in the order new, old, new. That order catches a stale ad in either direction: the old row must still ask and load feed.html, and the new row must still open other.html afterward. Rows are recycled as the feed scrolls, so each tap scrolls to its position and runs a frame first.

The second half of the test covers the landing page. A tap on a link to media/game.apk in that web view should not be taken over as a normal page load: shouldOverrideUrlLoading returns false. The same confirmation dialog should appear, and once it is confirmed, a request for the file should reach the server. A download needs mounted external storage, so the test sets ShadowEnvironment to MEDIA_MOUNTED. The test also waits until the server has seen one request for the apk, so a missing download would fail it.

Some other tests in this round follow the same theme of taps that must not act twice or on stale state. For the small helpers, I add tapAd to scroll, run a frame and tap a row's ad_info. I also add confirm, which checks that the latest dialog is showing with the expected tv_content text and then taps tv_confirm.